Several fields and parameters in the watch face code have names that no longer describe what they hold. The node listener is called `dataListener`, the assets manager is called `layerSet` or `indicatorCallback`, and one config parameter carries a stale "large" prefix. The misleading names make the code hard to follow. They should be renamed, and behaviour should stay the same.

In BaseWatchFace, `dataListener` holds a VibrationNodeListener that is registered with Wearable.NodeApi. The DataApi listener is the face itself, so "data" misleads anyone reading `onConnected` or `onDestroy`. I'll rename the field `nodeListener`, along with its registration, its removal and the comment about it staying null until onConnected runs. The AssetsManager field `layerSet` and IndicatorLayer's `indicatorCallback`/`callback` are also misnamed. I'll call both `assetsManager` and update the constructor Javadoc. I'll also drop the stray "large" from the parameter of ConfigBuilder's `setPhoneDisconnectedVibrationsConfig`.

This is a pure rename, so nothing should change at runtime. The field is protected and tests reach it directly, so the test file has to follow. `phoneDisconnectionVibratesItsCycles` should call `face.nodeListener.onPeerDisconnected`. Its assertions should still hold unchanged: the 150/350/150/1000 pattern for a config value of 2, and null vibration for 0. I should also check for other subclasses or tests that touch `dataListener` or `layerSet`.